The world screen's main routine for drawing the map view is named updateMoveCursor. That name says nothing about what it does: it repaints the scrolled back buffer and copies the view out to the target graphics. The name misleads anyone reading the render loop and its callers. It should be renamed so it describes drawing the view, with no change in behaviour.

Right now updateMoveCursor(Graphics) clears the scrolling flag and points layerGraphics at backGraphics. Its doc comment describes a wrapped back buffer indexed by scroll position modulo its size: only the newly exposed strip is repainted, and the view is copied out in four pieces. The name looks like a leftover guess about cursor handling. Callers in MainCanvas use it as "draw the world view now", sometimes wrapped between updateHeroes and refreshHeroes and sometimes under a clip. I'm renaming it to drawView because that matches those uses. A name like repaintMap would undersell it, since the method also copies the view out to the target graphics. I'm renaming only, with no change to the body.

Every call site has to change too: the paint path and the several backBuffer calls in MainCanvas's game loop. Another reference is the comment near drawPlayer, which says this method resets layerGraphics on the next frame, so that comment needs updating. I'll search the project for any remaining mentions. The only check needed is that it compiles and the rendering looks the same.